The test helpers across several test classes are written more verbosely than they need to be. The aim is a more compact style. Single-assert static imports become a wildcard import of JUnit's assertions. Adapter and listener stubs get shorter, with no change in what they do. That keeps the test files short and easy to scan, and keeps them consistent with one another.

In this test, the `Rows` adapter is a RecyclerView adapter with ten rows, each 50px. When `fail` is set, `onCreateViewHolder` throws an `IllegalStateException` with the message "row". Right now the class is spread out. It has a private final `fail` field, a multi-line constructor, `@Override` on each method, and `onBindViewHolder` and `getItemCount` as separate multi-line methods. The file also imports only `assertEquals` statically from JUnit.

I'm compressing it. The constructor, `getItemCount` returning 10, and the empty `onBindViewHolder` each go on one line, grouped before `onCreateViewHolder`. I drop the `@Override` annotations and the `private` on `fail`. The import becomes `org.junit.Assert.*`, so later asserts need no import edits. Behaviour must not change: ten items, 50px rows with MATCH_PARENT width, and the throw when `fail` is true. Dropping `@Override` loses the compile-time signature check, so I have to type every signature exactly. `private` to package-private is harmless inside a private nested class. The existing tests that use `Rows` should pass unchanged, and that confirms the refactor.